In ExitAdController.start(), the License taken from the host model is held in a local called `config`. The name suggests remote configuration, which the same method also reads. The local should be named for what it holds, so the preload condition is easy to read.

start() gets the License from host.getModel() and stores it in `config`. A few lines later it also reads host.getRemoteConfig() to get exit_ad_minimal_launch_count. So "config" can mean two things in one method, and a reader checking canPreload could think isFree() and isNoAds() come from remote config. Renaming the local to `license` matches its type and the getter, and leaves "config" to mean the remote config. I am keeping this as a pure rename. I am not changing the order of the checks, the Huawei store check, or the preload timer setup.

The variable is local, so only its declaration and the two uses in canPreload change. Nothing outside the method refers to it. Behaviour stays the same, so the existing tests for the preload decision should pass unchanged. There is probably a similar naming cleanup in related controllers that I should make at the same time.